Several game tests reach a game the same way. Each one steps from the splash through the main menu into the Arcade list and down to a row, and each waits for the portal request that row sends. Every such test keeps its own copy of this walk. It also keeps its own "wait until the request ends" helper, its own quick key-tap helper, and a near-identical no-op Graphics subclass running to dozens of methods. These copies drift apart and bury what each test actually checks. The wanted outcome is one shared way to open an Arcade row and record drawing, so the game tests hold only what is specific to them.

Today ActionPlay.open walks the path by hand. It calls rig.toMainMenu, chooses ARCADE (row 9), waits for mode 780 and calls idle. It then notes requestCount, taps DOWN type − 1 times, presses FIRE, and waits for a request containing "type=10100". SequenceGameTest and ClothGameTest repeat the same walk with their own row arithmetic and request prefixes. ClothGameTest even inlines the DisplayAccess press and release instead of calling a tap helper. Each test also declares its own ARCADE constant and its own idle method. The idle method asserts that PortalClient's thread stops running within 15000 ms.

I am moving the walk into PortalRig as an instance method, arcade(row). It runs toMainMenu, choose(9), waitMode(780) and idle, taps DOWN row times, presses FIRE, and returns the request that follows, matched only on "type=". The caller still checks the exact prefix, such as "type=10100&eventId=" + type + "&StepBack=". The shared helper therefore doesn't need to know each game's request type, and every test keeps its own assertion. Passing a row rather than a game type keeps PortalRig ignorant of how each list is laid out. ActionPlay passes type − 1, which matches its old loop from 1 to type. idle and tap become public static on PortalRig. choose already waited on the same condition inline, so it now calls idle too.

The tap loop deliberately bypasses rig.key. The rig's keys pause 300 ms, so many DOWNs would be slow and could step across canvas ticks. So arcade uses tap for the downs and rig.key only for FIRE. One subtle point is that PortalRig.idle can't use JUnit's assertTrue without dragging the dependency in. It throws an AssertionError saying "the request does not end" instead, which fails a test the same way.

The Graphics recorders are the bigger duplication. PortalRig already has a private TextReader that implements every Graphics method without drawing, while tracking font, color, clip and translation. I am making it package-visible and non-final, and giving it a no-argument constructor that supplies its own StringBuilder. ActionPlay's Recorder can then extend it and override only drawRegion and fillRect. Recorder previously read its private dx and dy, so it now uses getTranslateX and getTranslateY. SequenceGameTest's ItemReader likewise switches to getClipX, getClipY, getClipWidth and getClipHeight. One catch is that TextReader's drawString appends to its buffer instead of doing nothing. For these recorders the buffer is private and never read, so that is harmless. Another is that Recorder now inherits TextReader's drawImage rather than an empty one. I still need to look at what that method does, though the images list it keeps suggests it only notes the image.

With the helpers gone, ActionPlay drops its Font, DisplayAccess and MIDletBridge imports and the ARCADE constant. It still calls idle and tap(DOWN) unqualified. Those calls now have to resolve to PortalRig's statics, probably through a static import, and I need to confirm that. The same holds for idle in SequenceGameTest and ClothGameTest. Other tests may have their own copies of the walk and should be checked too.

Tests should pin down that arcade lands on the right row. Each game test already asserts the eventId prefix of the returned request, and then that the expected mode appears: 750 for action games, 753 for sequence games, 760 for cloth games. The Recorder's regions and bar, and ItemReader's cells, should match what they recorded before. That shows the inherited translation and clip state behaves like the removed copies.